In the font-size handling of a base text fragment class, the boolean that records whether a range selection spans the entire text is named `isPerfect`. The name doesn't say what it means, so readers have to decode the check. Rename it to state its meaning, with no change in behaviour.

In the range-selection branch, taken when `selEnd` differs from `selStart`, the code measures the selection length. It converts the shape's text body to a string with `TextConverter.convertToString` and sets a flag when the string's length equals the selection length. When the flag is set, every portion of every paragraph gets the new size without splitting. The flag is called `isPerfect`, and the nearby comment calls the case "a perfect string or portion", which is vague. I'm renaming it to `isWholeTextSelected` so the condition reads the same as the comment below it.

This is a local `var` inside one block, so the only uses to update are the declaration, the assignment, and the `if`. Nothing else refers to it and no other code changes. The comparison and the branches stay exactly as they are, so existing behaviour, including its edge cases, is untouched. No new test is needed beyond making sure existing ones still pass.